In the major picker opened from the post-publish form, if I pick a major, then search and clear the search, my earlier pick is lost. Confirming then does not fill the form's major field. A choice made before searching should survive the search and the clear, so that confirming still returns it to the form.

The current test starts SelectMajorActivity with an empty Intent, so it never goes through the real path from PostPublishActivity. It only checks that searching narrows the tree, that clearing brings back the three entries in rv_left, and that iv_clear shows and then hides. It never checks what happens to a selection. My guess is that searching and clearing rebuild the list data in the picker, and that this throws away the selected third-level entry. Confirming through tv_right_title then has nothing to send back. The fix belongs in the picker. It needs to keep the chosen major separately from whatever the tree is showing right now, rather than reading it off the rebuilt items. I still need to check the picker itself to confirm this.

The test should launch the picker the way a user does. It clicks rl_major on the form and builds the picker from the form's next started Intent. It waits for rv to show 7 rows and picks third(a, 0, 2). The important edge case is that the search term "软件" does not match the chosen "网络工程", so the pick is hidden during the search. After clearing, the test keeps the existing checks: rv_left back to 3 entries and iv_clear hidden. It then confirms and asserts that tv_major on the form reads "网络工程". The Intent import is no longer needed.